Importing a backup fails when the picked document's display name has no ".zip" extension, for example "notes backup". Files picked through the document picker have already been checked as zip backups, so they should import no matter how they are named. Users often get backups with renamed or stripped names, and these should still restore.

Today the import path takes the file name from the picked URI and unzips only when that name ends in a case-sensitive ".zip". A name with no dot, or with a different extension, skips unzipping. The code then tries to read the name itself as JSON, so the import breaks. The picker flow has already checked the file as a zip backup, so the name tells us nothing useful. I'll add ".zip" to the picked name when it lacks one. The existing extension check then sends it through unzipping. That is simpler than adding a second branch, and it leaves the local zipFile path alone. I'll also close the input stream once extraction is done. On the export and import error paths, I'll delete the temporary JSON and zip files, and make onNext stop early if zipping failed.

For the test, I'll copy the same backup to "notes backup" and save an extra note. Then I'll import it through the picker, confirm, wait for the success toast, and check that describeNotes() matches the earlier state.